The person fragment's accessor is named as if it reports that the person info passed verification, yet it returns true while the info has not passed. Callers in the company identification flow read it the wrong way round. Give it a name matching its behavior, without changing behavior.

Right now `IdentifiPersonFragment.isProsonInfoPass()` returns the opposite of its same-named field: true until `presonVerify` receives status 1, false afterwards. The company activity calls it twice. Once to decide whether to copy `getIdetifiInfo()` into a new `UserRealBean`, returning early if that result is null. Once as the argument to `startCompanyPresonCertification`. The comments there talk about the info "passing", which is exactly backwards. I could invert the method body so it matches the name, but that would flip the branch and the argument at every caller and change the flow. Renaming it to `needsPersonInfo()` keeps the logic and makes the name honest. It also stops the method from sharing its name with the field.

Every caller has to switch to the new name, so I need to search for other uses. The surrounding comments and the meaning of the `startCompanyPresonCertification` parameter still need a look so they don't keep the old reading. A test should pin down that nothing changes. Before status 1, the method returns true, the person info is fetched, and true is forwarded. After status 1, it returns false and false is forwarded. The null early return stays intact.